Tapping the uninstall button on the app uninstall screen several times starts a separate uninstall queue every time. The queues then run over the same list of checked apps at the same moment, which can fire duplicate uninstall prompts and step on each other's work. The worker can also post UI updates after the fragment's view is gone, and the UI handler still acts on those messages. The button should refresh the list of selected apps without starting a second queue while one is running. Messages that arrive after the view is destroyed should be dropped.

Right now onViewClicked clears copyList, refills it from apkInfoList, and then calls startUninstallQueue with nothing checked first. The comment there even says every click starts another queue thread. The worker loop sleeps, then reads copyList, isActive and checkedCount. It breaks out when no checked position is left or when the fragment is inactive. So two quick taps leave two threads walking the same list. They can also see copyList halfway through a clear or addAll from the UI thread, since nothing synchronizes the list. On the UI side, mHandler only bails out when the activity is finishing, so a message posted after the view is torn down still reaches the views.

I'll add a queueRunning flag and guard it with copyList's monitor. copyList is final in practice and both sides already touch it, so it serves well as the lock. The click takes the lock, refreshes the list, and starts the queue only if the flag is false, setting it first. The worker holds the same lock for each pass of its check-and-pick step, and it clears the flag in the same critical section as both break paths. That way a click can't see a stale true just as the thread exits. I thought about keeping a reference to the Thread and checking isAlive, but that leaves a gap between the thread deciding to quit and actually dying. A flag changed under the lock has no such gap. Because the list is still refreshed while a queue runs, a new selection gets picked up by the running thread, since it reads the same references.

One edge case I need to check is the exception path. If the worker throws inside the try and ends some other way, the flag could stay true and block later clicks. I need to check what the catch does with the loop. The sleep stays outside the lock so the UI thread isn't held up. For the handler, I'll also return early when isActive is false, which probably gets set false when the view is destroyed.

Tests should check that several fast clicks start only one queue. They should also check that a click after the queue finishes, whether through position -1 or the inactive break, starts a new one. Last, a message handled after the view is destroyed must not touch views.